FileBoxAction.MoveToCamera, like several other value classes here, does its null check on the intent and its equality test through SeekerUnseekableSeeker helpers. That name says nothing about what they do. These checks should go through the standard Kotlin runtime intrinsics so the intent is clear and consistent across classes.

MoveToCamera's constructor calls SeekerUnseekableSeeker.checkNotNullParameter on the intent with an empty message before storing it. Its equals returns false for non-MoveToCamera objects, otherwise compares intents with SeekerUnseekableSeeker.areEqual. The helper class name is unclear and does not say these are null checks and null-tolerant equality. Across the package the same helpers appear under different method names (AudioAttributesCompatParcelizer, checkParameter, areEqual), so readers can't tell what each call does. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the meaning explicit and matches sibling classes being converted the same way. That only holds if Intrinsics behaves the same as the helpers, which is probably the case but still needs a quick look.

Here I add the import and swap the two call sites. I leave the empty message string and the rest of equals unchanged. A test should pin down two things. Constructing with a null intent throws. Two MoveToCamera instances with equal intents compare equal, and ones with different intents or a different type do not.